The enum in ReviewAdapter that lists the review share targets (Facebook, Instagram, Twitter) is named SocialNetwork2. The name is unclear and says nothing about its purpose. It should have a descriptive name so that the review and sharing code reads plainly. Behaviour must not change.

Today the review screen keys share state on ReviewAdapter.SocialNetwork2 in several places. The view model's ratingFlags map uses it, and so do the fragment's isShareEnabled and setShareEnabled. The checked-change listener switches on it. The Facebook profile callback in this dispatcher uses it to find the Facebook row through positionOf and redraw it with canPost set to true. The trailing "2" suggests a variant but nothing distinguishes it, so I am renaming the enum to ShareNetwork. It only ever names share targets, so that is the better fit. I am keeping it nested in ReviewAdapter and not moving it out, so every call site changes in just one token.

The work is a mechanical rename of every reference: the dispatcher, the fragment, the listener, the view model and the observer. The enum declaration itself and any other references still need a search. The constants FACEBOOK, INSTAGRAM and TWITTER keep their names, and the listener's switch labels still match them. The stored preference keys are strings, so saved share choices are unaffected. Compilation is the main check. A test should confirm that setFlag followed by isFlagSet still round-trips for each network. It should also confirm that positionOf(FACEBOOK) still targets the same row.